Repositories reach the HTTP API through several differently named accessors: getHttpClient2(), httpClient2(), getApiService(), apiService(). This file's pay repository uses one of them. All of them should go through the single shared client accessor on UserModel, so there is one consistent way to make requests.

VipPayRepository already extends UserModel, but queryOrder, getVipPrices and createOrder call getHttpClient2(). Other repositories do the same kind of thing with httpClient2(), getApiService() or apiService(). Because the accessors are spread across these names, it is unclear which client a call goes through. That makes it hard to retire the older ones. The fix here is to call getHttpClient() in all three methods and keep everything else as it is. createOrder still starts from getMap() and adds goodsId and payWay before building the request body. That is safer than adding another alias, which would only keep the spread going.

This works only if the client that getHttpClient() returns declares getPayStatusByOutTradeNo, getPackageList and createPayRecord with matching signatures. I still need to check that. Repositories that extend BaseRepository, such as PoliceRepository and KeeperRepository, also need to move to UserModel. If getMap() in UserModel differs from the base class version, request bodies could change. A test should confirm that createOrder still sends goodsId and payWay, and that each call still reaches the same endpoints.